The Chameleon Guiner's biome overlays (grass, stone, cobblestone, ice, snow, sand, red sand, lava, water) do not move with the creature. The base body plays its idle and walk animations, but whichever overlay is showing stays in the model's own default pose, so the colour skin visibly comes apart from the body whenever the mob breathes or walks. The overlays should follow exactly the same idle and walk keyframes as the body underneath. Each overlay should also stop building a fresh model from the baked layer every time it draws.

Each overlay layer registered in the ChameleonGuinerRenderer constructor has the same render body. If its procedure says the layer applies, it gets a buffer for RenderType.entityCutoutNoCull with its texture. It then builds a brand new Modelguiner from Minecraft.getInstance().getEntityModels().bakeLayer(Modelguiner.LAYER_LOCATION), calls setupAnim(state) on it, and renders it with getOverlayCoords(state, 0). The comment above the first layer already admits the problem: that fresh Modelguiner is not an AnimatedModel, so setupAnim only does the base model's own posing. The idle and walk keyframes never reach the overlay.

The body itself is drawn with the ChameleonGuinerRenderer.AnimatedModel passed to super in the constructor. That model is what getModel() returns. So the fix is for every layer to draw that same instance, ChameleonGuinerRenderer.this.getModel(), and call setupAnim(state) on it. It then runs the same keyframe path as the body. It also stops baking a model per layer per frame, so the Minecraft import goes away.

I prefer this to keeping a separate instance. One option is a second AnimatedModel baked once in the constructor from context.bakeLayer. That would work, but it holds a duplicate set of parts that has to be posed in sync. Another option is wrapping each fresh Modelguiner in an AnimatedModel, which keeps the per-frame allocation. Sharing the renderer's model matches how vanilla layers usually reuse the parent model. Because the layers are typed as RenderLayer<LivingEntityRenderState, Modelguiner>, getModel() should already give a Modelguiner-compatible reference. The raw EntityModel local keeps compiling either way.

There is one edge case to check. By the time the layers run, the parent has already posed the shared model for this state. Calling setupAnim(state) again on the same instance should give the same pose, as long as the AnimatedModel resets its parts before applying the keyframes. I probably need to confirm that it resets rather than adds on top, or a second call could double the animation. Several overlays can apply in one frame, since each procedure is checked on its own, so setupAnim may run several times per frame. Idempotence matters for that reason too. The hurt and death tint still comes from state, and the overlay argument of 0 is unchanged. The explanatory comment over the first layer needs rewriting to say the layers now carry the idle and walk keyframes.

Nothing else in this file needs to change. The stone, cobblestone, ice, snow, sand, red sand, lava and water layers get the same one-line swap as grass. The per-layer procedure checks, textures and render types stay as they are.

The test should create a ChameleonGuinerEntity in a client level, tick it, and draw it at a nonzero age so the idle animation is active. It should then show that the overlay is actually rotated by the keyframes. A practical way is to override PoseStack.mulPose and record which texture was most recently bound whenever a rotation happens. Then assert that the grass overlay's texture appears among those posed draws. Before the change, the fresh Modelguiner's parts would not be rotated by the idle keyframes, so that texture would be missing from the list. After the change it should be there.